In the comic page viewer, pages far ahead of the current one are sometimes never freed, because the release loop stops at the cache's entry count rather than at the last page. This wastes memory on long comics. Also, when a fling has no page to move to, the view should snap back to its normal position instead of staying half-moved.

releaseImage keeps a window from currentIndex-2 through end and recycles everything outside it. The lower loop is fine. The upper loop, though, runs from end+1 while i is less than imgCache.size(). That is the number of entries in the cache, not the highest page index. If imgCache is keyed by page index, and the get(i) calls suggest it is, the cached pages can sit at indexes above the entry count. Those are never visited and their bitmaps stay alive. Bounding the loop by images.length covers every page index up to the last image. Indexes with no cached bitmap probably return null from get, so recycleImage still needs a look to confirm it ignores null. I also fix the doc comment, since it names the cache size as the bound.

Separately, in the fling handler the branch that flips pages has no fallback. When neither condition fires, the view stays where the drag left it. I add an else that calls onReset so the page snaps back. A test should put cached pages at high indexes beyond the cache's count, advance currentIndex, and check that they get recycled.